QfqResourceUtil looks up resource ids by name on its own, even though the shared ad library already offers the same lookups. The two copies can drift apart. Each getter should delegate to the library, and lookups by name should keep returning 0 when the name is missing.

Right now QfqResourceUtil has a private identifier helper. It calls getResources().getIdentifier with the app's package name and a type string of "id", "mipmap", "drawable", "anim" or "color". The same job is done in other places too. StatusBarUtil reads the status bar height itself, QfqSystemUtil reads meta-data itself, and DensityUtil does its own dp conversion. The ad library already has ResourceUtils, ScreenUtils and AppUtils3 for this. Keeping a private copy here means two behaviours to maintain.

My plan is to drop the private helper and route each getter to the matching ResourceUtils method. getId maps to getViewId, and the mipmap, drawable, anim and color getters map to the methods of the same name. I am keeping the public signatures so callers don't change. One thing I still need to check is that ResourceUtils resolves against context.getPackageName() and returns 0 for unknown names, so the class comment stays true. A test should look up one existing name and one missing name for each type. The existing name should give a nonzero id and the missing name should give 0.